The custom sign tab's test only covers a fresh launch and a successful refresh. It never checks what happens when the activity is recreated, as on rotation, or when a refresh fails. We want the test to prove two things. After recreation, the tab's pages come back as children of the tab and load their sign type again. After that, a refresh against a dead server must still stop the spinner.

Right now the test opens MainActivity through the base class's start helper and keeps only the activity instance. So it has no handle on the lifecycle and cannot drive a recreation. It taps the custom tab, finds Custom2SignFragment under the "go_custom" tag, and walks through the master and cute pages. Then it refreshes and waits for three items with the spinner cleared. None of that covers a config change. It also doesn't cover a fragment whose nested pages might be reattached to the wrong manager or restored without their type argument, and then load nothing.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call recreate() and then re-resolve everything from screen.get(). The old fragment and activity references are stale after recreation. From the new Custom2SignFragment I take the first child of its getChildFragmentManager() as a Custom3SignFragment and wait for its recycler to reach the item count the test expects for that page, which I set at 6. That shows it re-fetched its type's data. Then I stop the server and refresh. The assertion only needs the swipe indicator to stop refreshing, because a failed request that leaves the spinner stuck is the regression to catch. The other tab tests probably deserve the same failed-refresh check.